Loading a local drawable into an ImageView goes through ImageLoader.loadResource in this PK prop view and in many other screens. Those resource-only calls should move to the ImageLoadUtils helper, so the codebase loads local drawables in one consistent way.

Right now LiveRoomPKPropView looks up the PkProp for the prop's type with EnumUtils.find. It falls back to PkProp.UNKNOWN's drawable when nothing matches, then hands that drawable id and mPropThumbnail to ImageLoader.loadResource. The need is not a bug. Local-resource loading is being moved onto ImageLoadUtils.loadRes across the project, so this view should follow. In some other files ImageLoader stays imported because URL methods such as loadRoundedUrl still live there. Here the only use is the resource load, so I can swap the import outright rather than keep both.

The null fallback to UNKNOWN and the background toggle stay as they are. I only change which helper receives the same arguments. I still need to check that loadRes takes a resource id and ImageView in that order, and that it behaves like loadResource, for example in placeholder or caching behaviour. A test should confirm that a known prop type and an unknown one each show the expected drawable.